The popup click listeners in RefundPopup (close and confirm) go through the `onClick` helper from `lib.ui.kit.click`. Other screens use different click helpers. The app should settle on one shared click extension, the `onClick` from `com.qmuiteam.qmui.kotlin`, so that click behaviour is consistent and easy to maintain.

Right now RefundPopup imports `onClick` from `lib.ui.kit.click` and calls it as a top-level function that takes the view, as in `onClick(img_close) { popup.c() }` and `onClick(but_sure) { ... }`. Sibling popups do the same or use `ClickUtils.onClick`, and fragments pull in yet other `onClick` variants. That leaves several helpers with the same name, and whether they behave differently probably still needs a look. I'm moving every call site to the QMUI Kotlin extension, `com.qmuiteam.qmui.kotlin.onClick`, which works as a receiver call: `img_close.onClick { ... }`.

In this file that means swapping the import and rewriting the two calls. The lambda bodies stay the same: close still calls `popup.c()`, and confirm still shows the "请选择退款的原因" toast when `select_reason.element` is null or empty. Any throttling of repeated taps may differ between the old helper and the QMUI extension, so that is worth checking. A test should confirm that tapping close dismisses the popup and that confirming with no reason shows the toast.